The SDK has view helpers under several names and packages. This splash monitor imports a `ViewUtil` from the helper package and calls `removeViewFromParent`, while other views use different helpers. There should be one shared view utility, so that all callers detach views the same way.

When a splash errors or closes, this monitor detaches the shared `OWebView` from its parent, clears its view listener, and detaches the video player view from `Player.getVideoPlayerView()`. It does the detaching through `ViewUtil.removeViewFromParent` from `mobi.oneway.sdk.common.helper`. Other code now uses the consolidated `mobi.oneway.sdk.common.util.ViewUtil`: `AdShowActivity`, `SplashLayout` and `InteractiveView`. Its detaching method is `removeFromParent`. Keeping the old helper would leave two copies that could drift apart, so I am pointing this file at the new class and renaming the calls.

The new `removeFromParent` does nothing for a null view or a view whose parent is not a `ViewGroup`. That matters because `Player.getVideoPlayerView()` can return null once the player has been destroyed. I still need to check that the old helper handled null the same way. The `Logger` and `MainThread` imports stay under the helper package. A test should fail a splash with the player already cleared and confirm that nothing throws, that the web view ends up without a parent, and that `onAdError` still fires.